ReviewCompleteListener.onComplete copies its fields into local variables before using them, and it wraps the rating comparison in redundant parentheses. This adds noise without adding meaning. The method should read the fields directly and keep exactly the same behaviour, so the review-flow logic is easier to follow.

Right now onComplete copies activity, rating and reviewManager into the locals webviewActivity, rating and manager. It null-checks the activity copy and then uses only the copies. The locals add nothing. The fields are assigned once and nothing in this method reassigns them, so reading them directly is equivalent. The sibling RatingBarListener has the same copy-to-local pattern, so I'm cleaning both the same way for consistency.

Behaviour must stay identical. The requireNonNull check on activity still happens first. A failed task still reports nothing. A rating strictly greater than 3.0f still reports "user_rate_more_3" and starts the flow through reviewManager.a with the ReviewInfo result. Anything else, including exactly 3.0, still reports "user_rate_lower_3". The only other edit is dropping the extra parentheses around the comparison. A test should cover the 3.0 boundary, a value just above it, and the unsuccessful-task path.